The native-ad setup in PreviewActivity casts the result of findViewById to ViewGroup, even though that cast is redundant. This leaves a useless import and produces lint noise. The ad code should be clean of the needless cast, and ads should still show under the same conditions.

Today PreviewActivity loads a small native ad only when the app is not purchased, the network is connected and getConfigLocal().isShowBanner() is true. It passes (ViewGroup) findViewById(R.id.layoutNativeAds) to NativeAdsUtils.addSmallNativeAd. Because findViewById is generic, the target type is inferred from the parameter, so the explicit cast adds nothing. I expect the parameter to be ViewGroup, but I still need to check that. Once the cast goes, the android.view.ViewGroup import has no other use here and can go too.

This is purely a cleanup, so the purchase, network and banner condition stays exactly as it is, and so does the null third argument. MyPhotoActivity has the same pattern, and I will clean it up the same way. In MyPhotoAdapter, the ViewGroup.LayoutParams local can be replaced by calling cvImage.getLayoutParams() directly. The main risk is the build, since inference depends on the declared parameter type. A check should confirm that the ad still appears in layoutNativeAds whenever all three conditions hold.